Several instrumented test classes carry their own private copy of the same recursive helper that walks a view tree and collects every TextView, plus near-identical "find the shown text" lookups. The shared test helpers already offer this, so the copies only drift apart and clutter each test. The tests should use the one shared walk and lookup, and behave exactly as they do today.

DevicesTest, WirelessTest and MoreSettingsTest each define a private `texts(v: View)` that returns a TextView itself, flattens a ViewGroup's children, and yields nothing otherwise. The shared helper file already has `textsIn`, which does the same walk, and `shownText(root, text, id)`. Yet `shownText` nests its own local `texts` copy, and `shown` repeats the first-shown-match filter inline. So the same traversal exists in five places. I want a single walk. `shownText` should call `textsIn`, and `shown` should delegate to `shownText` with no id. Then every test can rely on these instead of private copies.

In DevicesTest, `row` becomes a call to `shownText` with the same text and id defaults. `inactiveGroup` switches to `textsIn` and keeps its `isShown` filter and `dropWhile`. That matters, because it needs the full ordered list and not just the first match. WirelessTest drops both its `texts` and its private `shown`, so its call sites pick up the shared `shown`, which probably has the same signature and result. In MoreSettingsTest, `title` and `button` keep their own filters (`R.id.title` check, `first` vs `firstOrNull`) and only swap in `textsIn`. This holds only if `textsIn` visits views in the same depth-first order as the removed copies, so first-match results stay the same. The `ViewGroup` imports become unused and go. No new test is needed: the existing suites passing unchanged is the check.